The async tasks give their error-dialog button listeners names like SecondaryDismissListener, PrimaryCancelListener and TertiaryDismissListener. These say nothing about which task owns them. Caught exceptions are also named localException. We want names that tie each listener to its task, so the error paths can be read and maintained without tracing each class back.

When FetchRegistrationOptionsTask fails, it shows a "Status" dialog whose yes button is wired to SecondaryDismissListener. Nothing in that name ties it to registration options. The other tasks have the same problem: AddResumeTask borrows JobOpeningDismissListener, FetchBusinessProfilesTask uses the Primary pair, SearchProfileTask uses the Tertiary pair, and FetchProfileListTask uses ProfileListRetryListener. I'm renaming each listener after its task and its role. Here that gives RegistrationOptionsErrorListener. Behaviour stays the same: the dialog title, message and button are unchanged, and so is the rule that one failed request discards all three result slots. While I'm in these files I'm also renaming localException to e and paramArrayOfObject to params.

Where a task has two listeners, the one for the error-response branch becomes *ErrorListener and the one for the catch block becomes *FailureListener. Comments that name listeners have to be updated with them. In FetchProfileListTask the catch-block listener stays ProfileListDismissListener. The listener class files themselves need renaming, and any other references to them need checking. A compile is the main check. A test could confirm that a failed fetch still shows the same dialog.